The statistics writer keeps a `lastTimestamp` field: it updates it on every value and clears it at each period and on reset, but nothing else uses it. This makes the class state look as if it matters when it does not. Please remove this dead bookkeeping and make the `update` documentation state plainly that each value counts toward the period in progress, whatever its timestamp.

At present `update` takes the max of `lastTimestamp` and the incoming timestamp before calling `add`. The period-closing method builds an entry from `now` and the period length, clears `lastTimestamp` to -1, and then returns the entry. `reset` clears it too. As far as I can see, the field is never passed to `makeEntry` or read anywhere else in the class. It is private, so subclasses cannot reach it. That makes it pure overhead, and it hints at a timestamp-based period assignment that does not exist. The `timestamp` parameter stays in `update`'s signature, probably because callers and the public contract depend on it, so I only document that it does not affect which period a value lands in.

Removing the field lets the period method return `makeEntry( now, periodLength )` directly. Behaviour stays the same: null values are still ignored, period length is still at least 1, and `reset` still restarts `periodStart` and calls `clear`. A test should confirm that a value with an old or future timestamp still lands in the current entry, and that entries are the same as before.